The mapping from the app's checkout models to the GraphQL input objects (OrderItemInput, OrderProductInput, OrderProductData, OrderProductOptionsInput) still wraps every field with an opaque helper, B_2.a. The generated input types and their adapters are moving to Apollo's standard Optional API, so this mapping needs to produce Apollo Optional values instead. The wire behaviour must not change. Every field, including nulls, should still be sent explicitly, and a null productOptions list must stay null rather than becoming empty. Otherwise order and cart updates would send different payloads.

Right now each extension function in this mapping builds its input object by passing every field through B_2.a, whose name tells me nothing. The doc comment says this happens even for nulls, so the input object always holds a wrapper for each field. The adapters that serialize these inputs check whether a field is B_2.c_2 and write it only in that case. So I read B_2.a as "mark as present". A null value then goes out as an explicit JSON null instead of being left out. The adapters are being moved to Apollo's Adapter, JsonWriter and Optional.Present checks. This file has to build the new wrapper, or the input constructors will no longer type-check.

The code suggests two obvious replacements. Optional.presentIfNotNull looks neater, but it would turn null fields into Absent. The adapters would then skip them and the server would see missing keys instead of explicit nulls, which is a behaviour change I don't want here. Optional.present(value) keeps the current meaning exactly, including present(null). So I use Optional.present for all seven fields in toQueryModel and toQueryWrapperModel, and for productIds and groupOptionId in toRangeModel and toRangeWrapperModel.

For productOptions, the element-wise mapping stays as it is, a safe-call map inside the wrapper. A null list becomes present(null), not an empty list, and the doc comment's promise still holds. The two item mappers keep calling different element mappers, toRangeModel and toRangeWrapperModel. That matters because OrderItemInputAdapter writes each productOptions element through OrderProductOptionInputAdapter, not ProductGroupInputAdapter. The import of M2.B_2 goes away and com.apollographql.apollo.api.Optional comes in. The doc comment above toQueryModel still describes the wrapping in terms of the old helper, so I'll update it to name the Optional API. Other callers that construct these inputs outside this file probably need the same switch, and I still need to check them.

A test should map a checkout OrderItemInput that has all fields set and one that has all fields null. Every resulting field should be an Optional.Present, and the null case should hold null values, not Absent. A null productOptions should give present(null), and a non-empty one should map each element. It's also worth serializing the result through the adapters and checking that the JSON contains every key, with explicit nulls where the values were null.